RequestHandler reaches the Kotlin runtime and RxJava through short, unclear aliases: h_2 for null checks, r8.p_2 and u8.f_2 as its interfaces, a0_2.a_2 as the emitter with calls like a(), d(), b() and c(), ja.a_2.b for a charset, and a8.a_2.t for closing a stream. Readers cannot tell what any of it means without chasing those aliases. Neighbouring files have the same problem. I want this class written against the real library types and methods, with behaviour unchanged, so its emission and login-reading logic can be read and maintained directly.

RequestHandler has two jobs. For kind 0 it runs a Retrofit Call synchronously and hands the body to an emitter, or an error if the body is missing or the call throws. For any other kind it reads and decrypts stored login data from a file and always emits one Boolean and then a completion. Its accept method logs the login result for HomeFragment. The logic is fine. The trouble is that every library touchpoint goes through an opaque name, so the code is only readable after mentally translating each alias.

Those aliases map directly onto well-known APIs. The class's two interfaces are RxJava's ObservableOnSubscribe and Consumer, which is why its entry method is the subscribe-style one taking the emitter. On the emitter, a() is isDisposed, d() is onNext, b() is onComplete and c() is onError. h_2.f and h_2.e are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ja.a_2.b is Charsets.UTF_8. a8.a_2.t is CloseableKt.closeFinally. The plan is to swap each alias for its real counterpart and rename a(...) to subscribe(...) so it properly overrides the RxJava method. I am not writing thin wrapper classes with readable names, because that would keep a layer of indirection the libraries already make unnecessary. I am also not rewriting the file reading with try-with-resources, because this pass should change names and nothing else.

Behaviour has to stay exactly the same. The charset matters most. The login file's bytes must still decode as UTF-8, or CipherUtils.decrypt would get different input. The close logic must stay in two places: closeFinally with the throwable in the catch before rethrowing, and closeFinally with null on the normal path. The disposal guards stay where they are. Kind 0 checks isDisposed before emitting the body and again before reporting an error. The login branch emits in its finally block only when the emitter is not disposed. The comments that currently describe "emitter.a()" need to be reworded to say isDisposed, or they will point at a method that no longer exists in this code. The Chinese comment and the log strings stay as they are. m_2.D also stays, since it is not part of this rename.

This rename is not limited to one file. TaskRunnable, InvokeRunnable, QrCodeGenerator, PublishServiceClickListener and the helper class c_2 use the same aliases and move to the same real types: Function0 instead of ba.a_2, Intrinsics instead of h_2, and Charsets instead of ja.a_2. After all callers move, the alias packages probably have no users left. That still needs a look before anything is deleted.

One edge case: the imports must not pull in two types with the same simple name. I am fully qualifying Charsets.UTF_8 and CloseableKt at the call site, and qualifying the RxJava interfaces in the implements clause, to avoid clashes with other imports. I also need to confirm that the project's RxJava version has ObservableEmitter in io.reactivex. If it does not, subscribe will fail to compile as an override.

Tests should fix the observable behaviour. For kind 0: a successful call emits onNext with the body followed by onComplete. A null body produces onError carrying the ApiException. An emitter that is already disposed receives nothing. For the login kind: a missing or undecryptable file still emits exactly one value and one completion. A valid UTF-8 encrypted file decrypts to the same result as before. accept should still make the fragment ready and enabled and only log the Boolean, whatever it is.